When a JMS client stub works a remote cache through cluster members that each run a JMS proxy, member joins and departures have to reach the right listeners. Those listeners also need to tell whether the event concerns the local member. Today both need hand-written code at each site, and getting it wrong would make failover across members unreliable.

MemberEvent today can dispatch to a single MemberListener, and it has toString. It has no way to fan out over a com.tangosol.util.Listeners collection, which may also hold listeners of other kinds. It also cannot say whether getMember() is the local member. I am adding a dispatch(Listeners) overload that walks listeners() and calls the existing per-listener dispatch only for instances of MemberListener. That keeps the per-listener logic in one place and quietly skips the others.

Locality is trickier because the event source isn't always the Service. A daemon component can raise events on the service's behalf. So isLocal climbs get_Parent() from any Component until it reaches a Service. It returns false if it never gets there or the member is null, and otherwise compares the member to getCluster().getLocalMember(). CacheService now extends Service, so cache services qualify. Tests should cover a Service source, a nested daemon source, a source with no Service ancestor, and a null member.